When someone asks for a password reset with an email the Storefront doesn't know, the app still shows the reset-sent message. This misleads the user into waiting for an email that never comes. The app should tell them to check their login details instead.

Right now ForgotPasswordMapper emits Unit for any GraphCallResult.Success without looking at the payload, and only a Failure becomes an error. The Storefront answers an unknown email with a successful response that carries userErrors under customerRecover. So the app treats a refusal as success and shows reset_password_result. I'll read customerRecover's userErrors from the response data. If the first entry is present, I'll call onError and skip onNext. That probably sends the screen down its existing error path, which I expect shows check_login_details. I still need to confirm that mapping.

Null data or a missing customerRecover should fall through to success, as before, and an empty list counts as success. In LoginFragmentTest, the unknown-email case should now expect check_login_details. Its comment needs updating too. The known email, bob@example.com, must still get reset_password_result, and the invalid-email input error stays unchanged.